When the queue configuration updates in quick succession, the per-priority timeout timers can be rebuilt by several overlapping coroutines. This can leave duplicate or orphaned timers, or corrupt the timer map. Rebuilding the timers should be serialized so each priority ends up with exactly one timer.

The timer rebuild method launches a coroutine on `scope`. That coroutine cancels every job in `timeoutJobs`, clears the map, then walks `configRepository.getQueueConfigs()` and starts a new job for each priority whose timeout is positive. The comment already promises that a config update never leaves two timers for one priority. Nothing enforces that when two rebuilds run at once, though. Each launch runs independently, and `getQueueConfigs()` may suspend, so a second rebuild can cancel and clear while the first is still inserting. The first then adds jobs that nobody cancels, and `timeoutJobs` may be mutated from two coroutines concurrently.

I'll add a dedicated `timeoutTriggersLock` Mutex and wrap the whole cancel, clear and rebuild sequence in `withLock`. Reusing `stateLock` would couple timer setup to unrelated state work, and the timer jobs might contend with it, so a separate lock is cleaner.

A test should fire two rebuilds back to back and assert that each priority has exactly one active job afterwards. It should also check that a priority with a timeout of zero or less still gets no job.